When the ROM image is written with some FLDB pages marked as outdated, the loop over every page rescans the whole outdated list for each page, using a lambda and a copied loop variable. I want this simpler and cheaper, with exactly the same output bytes.

For each page up to generation.getFldbEntries(), the current loop copies the checksum word from `in` into `out`. It then writes a second word at offset 4 that is either the checksum or its complement. The choice depends on whether the page appears in `outdated`, which it checks with Arrays.stream(outdated).anyMatch. That makes the work pages × outdated. It also needs the page_ copy because a lambda cannot capture the loop counter. I would rather write calc into both words for every page, then walk `outdated` once and overwrite the offset 4 word with the complement of the value read from `in`.

The result should match the old loop as long as each outdated page is below getFldbEntries(). A page at or beyond that limit was silently ignored before, but now it gets written. That probably needs a bounds check or a look at the callers. Duplicate entries are harmless because each one writes the same value. A test should pin the exact bytes for a mix of outdated and current pages.